The UI code calls helpers in Java style: a `setVisible(...)` function on views, an `isExam()` call on the category model, and getter-style accessors. The project is switching these to Kotlin properties. This category list item must compile against that and behave the same. The exam divider and exam title logic must not change.

Right now `TestCategoriesItem.bind` reads `categoryInfo.isExam()` and hides or shows the divider with the `setVisible` extension imported from the ui util package. The project is moving to idiomatic Kotlin. The view helper becomes an `isVisible` property that is assigned, and the model exposes `isExam` as a property. The old call forms will probably stop compiling, so this item has to follow. The same change is needed everywhere `setVisible` is imported, including the language item, the words header, ErrorView, and the test and quiz controllers. I'll switch the import to `isVisible`, read `categoryInfo.isExam` as a property, and assign `divider.isVisible = isExamCategory`.

Behaviour should stay the same: the divider shows only for the exam item, and an exam category still gets its fixed title. I still need to check that the new `isVisible` uses the same hidden state as the old `setVisible`, probably GONE and not INVISIBLE, since that would change the list layout. A test should bind one exam item and one non-exam item and check the divider's visibility for each.